The generated-style binding classes, such as ClickableBinding, do not line up with the androidx data binding library API. Their lifecycle methods, constructor types, helper calls and the tag key have short, unclear names (f, k, i, o, q, g_2, k0_2, q2.a_2) instead of the library's own. Because of this the bindings probably do not really hook into ViewDataBinding's rebind cycle, and the code is hard to read and maintain. Each binding should build against the real library types, take part in its normal rebind cycle, and keep today's behaviour: the container's clickable state follows the bound value.

Today ClickableBinding marks itself dirty through k(), schedules work with q(), reports pending work through i(), and does the real update in f(). In f() the flags are read and cleared under the lock, the boxed value is unboxed through k0_2.s, and container.setClickable is called when either bit of mask 0x3 is set. The constructors take a g_2 component, map views through k0_2.n, and tag the root with q2.a_2.dataBinding. None of these names say what they do. If the base class calls executeBindings, invalidateAll, hasPendingBindings and onFieldChange, these overrides probably never match, so rebinds would not happen as the comments describe.

I rename each override to the library method it plays: f becomes executeBindings, k becomes invalidateAll, i becomes hasPendingBindings, and q calls become requestRebind. The field-change hook becomes onFieldChange, and I swap its parameter order to (localFieldId, Object, fieldId) to match the library signature. Only renaming it would still fail to override. The component type becomes DataBindingComponent. View mapping goes through the inherited mapBindings, which also takes the component. Unboxing uses safeUnbox. The root tag uses androidx.databinding.library.R.id.dataBinding. The abstract setVariable needs an implementation. This binding has no variables it accepts, so it returns false. The dirty-bit logic stays as it is: invalidateAll still sets 0x2 and the setter still ORs in 0x1, so both paths still pass the 0x3 mask. The d(32) call in the setter is left alone here. What it does still needs a look.

The same renaming has to go through PayByCardBinding, BagBinding, ItemsNotEligibleBinding and any other binding. In BagBinding the visibility helper becomes BindingAdapters.setVisible, so that import must resolve. A test should inflate the layout and check a few things. Construction leaves the container clickable state matching an unset value once pending bindings run. Setting true or false and executing pending bindings flips setClickable. hasPendingBindings is true after invalidateAll and false after execution. setVariable returns false.